The home feed's TuttoSubito (transactions promo) widget never picks up its remote configuration. Its model starts from built-in defaults, and the step meant to read the feature flag and night mode and refresh the widget is never actually run. The model also still refers to an outdated toggle type, default-config helper and tracking event that no longer match the rest of the home module. The widget should show the remotely configured content, with the dark image in night mode, and fall back cleanly to defaults. Banner taps should be tracked with the current transactional banner event, and the widget should stay internal to the home module.

Today `TuttoSubitoModelImpl` builds its store with `TuttoSubitoViewState(defaultTuttoSubitoConfig())`. Its `init` launches `ModelInitializer()` with no arguments and never calls anything on it. `ModelInitializer` takes the model in its constructor and does its work in a suspend `initialize()`, so nothing reads the toggle payload and `widgetConfig` is never replaced. The initializer also reads `model.contextProvider`, `model.transactionPromoConfig` and `model.nightModeProvider`. All three are private constructor properties, so it cannot reach them.

My plan is to pass `this@TuttoSubitoModelImpl` into `ModelInitializer` and call `initialize()` from `viewModelScope.launch`. I will widen those three properties to `internal` rather than private, and make the class itself `internal`, like `TuttoSubitoWidget` already is. I prefer that to moving the flag-reading logic back into the model, because the initializer already owns the mapping from the payload to `TuttoSubitoWidget`. That mapping covers the per-field fallbacks to the `Config2` constants, visibility tied to whether the item or button text is present, and the dark image used only in night mode and when not blank. The toggle type becomes `TransactionPromoWidgetToggle`, matching the alias the initializer and the widget now import. The initial state uses `TuttoSubitoWidget.default`, so the defaults live in one place.

All three click intents, `OnDiscoverClicked`, `OnPayDiscoverClicked` and `OnSellDiscoverClicked`, currently track `DiscoverBannerTapped`. They should instead track `TransactionalBannerTracker.INSTANCE`, and each still emits an `OpenUrlEvent` with the intent's `landingUrl`. The tracker call stays the only tracking per tap. Elsewhere, the app component has to construct this model with the renamed toggle and hand it to the adapter for the home feed. Since the class becomes `internal`, I need to check that the component wiring sits in a module that can still see it.

A test should pin down several things. Once initialization has run, the view state reflects the flag's config rather than the defaults. A missing first item hides that item, while missing fields fall back to the constants. Night mode with a blank dark URL still uses the light image. Each click intent tracks the transactional event once and emits an `OpenUrlEvent` carrying the intent's URL.